The shared domain module's provider objects no longer compile against the Kodein version the project is moving to, because NoArgBindingKodein there takes a type parameter. GetTermsAndConditionUseCaseProvider must be brought in line so the use case can still be bound and built as before.

Right now GetTermsAndConditionUseCaseProvider is an object implementing the function type from a bare NoArgBindingKodein to GetTermsAndConditionUseCase. It resolves PopupApi and PrivacyApi from provider.dkodein through untagged ClassTypeToken lookups. Under the newer Kodein, NoArgBindingKodein is generic, so the raw type no longer compiles. The fix is to use the star projection NoArgBindingKodein<*> in both the supertype and the invoke parameter. I prefer that to pinning a concrete context type because the provider never reads the context, and it matches how the other provider objects (validators, GetBuyerReferralUsecaseProvider, AppConfigHttpClientProviderBinding) are being adjusted.

The body stays as it is, since dkodein still resolves the two APIs the same way. I still need to check that this object fits where it is passed to provider(...) in the module binding GetTermsAndConditionUseCase. A test should build a container with PopupApi and PrivacyApi bound and confirm the use case resolves, and that a fresh instance comes back on each retrieval.